The read-data contract hands out attributes as a loosely typed map. Each read provider then has to convert the values to strings and skip nulls itself. Attributes should be typed as string-to-string, so providers can use them directly and the engine's own read-provider registry can be used in tests.

Today buildLoc in DatabaseDataReadProvider walks readData.getAttributes() as a Map<String, ?>. It skips null values and calls toString() on the rest before building the HashMap it overlays the dependency Properties on. The toString() calls in that loop exist only because the attribute type is a wildcard. Once ReadData.getAttributes() returns Map<String, String>, I can simply copy the map into a new HashMap and keep the dependency overlay as it is. I copy rather than mutate, because the dependencies are written into the result and must not leak back into the caller's attributes.

One edge case changes. Null values used to be dropped and will now be copied as they are. That is probably harmless for location building, but whatever reads LocInfo may deserve a look. ReadData implementors also have to change. The SQL read-and-cleanup test declares Map<String, String> and can drop its hand-rolled registry in favour of DataReadProviderServiceImpl. That test should still check that the postgresql and mysql reads work and that the dependency properties override the attributes.